In the chess room list, a recycled row can show the wrong game background. When a row is rebound before its earlier image load finishes, the late bitmap overwrites the newer one. Each row should only ever display the background for the game it currently shows.

Right now BitmapLoadCallback keeps the ChessRoomViewHolder and, in onResourceReady, writes the bitmap straight into holder.gameBg. The holder is recycled by ChessRoomAdapter, so one view can have several loads in flight. Whichever load finishes last wins, even if it belongs to a bind that is already stale. The callback has no way to tell whether it is still current.

I want to mark the view with the latest callback when that callback is constructed, using gameBg's tag. In onResourceReady I then apply the bitmap only if the tag still points to this instance, and otherwise drop it. I compare by identity because each bind creates its own callback. This assumes the adapter creates a callback per bind and that nothing else uses gameBg's tag, which still needs a check. Cancelling the earlier request would be the alternative, but the tag check is local and does not depend on the loader. A test should bind one holder twice, finish the first load after the second, and confirm the second bitmap stays.